The log book entry loader is a private suspend function, so it can't be launched like the neighbouring log book steps, which callers build with their arguments plus a null continuation and run as coroutine blocks. Its vehicle updates also reach the notification prompt handler instead of the log book state. Loading entries should keep the log book state current.

Right now `LoadLogBookEntries` is a private top-level suspend function. It takes the view model's `vehiclesStorage`, casts it to `VehicleDao`, and observes `observeVehicleById(viewModel.pageSize)` through `FlowSources.asFlow`. It maps that with `MappedFlow(vehicles, 14)` and `distinctUntilChanged`, then collects into `NotificationPromptState(viewModel, 0)`. Nothing outside the file can construct or launch it. The sibling steps (`CollectFlowOnce`, `InitLogBookData`, `CollectOnStarted`) are being reshaped into classes that take their inputs plus an unused `Continuation` and implement `suspend (CoroutineScope) -> Unit`, so they can be passed where a block is expected. I could wrap the function in a lambda at each call site instead, but matching the siblings keeps callers uniform.

I'll make this a class of that same shape. The body stays the same flow chain, but `asFlow()` is now the androidx extension and the collector is `LogBookStateUpdater(viewModel, 0)`, the same switch `CollectFlowOnce` makes. `MappedFlow` now resolves to `app.ui.messages.IndexedFlow`. I still need to confirm that `observeVehicleById` returns `LiveData` so the androidx `asFlow` applies, and that callers pass `(viewModel, null)`. A test should check that repeated equal mapped values reach the updater only once.